The commerce Robolectric tests (customize item, dining, order history, checkout) capture named screenshots in the middle of their flows. These captures aren't assertions and shouldn't be part of the tests. Remove them so the tests only drive the UI and check behaviour.

Right now CustomizeItemTest calls screenshot(activity, "commerce-customize-item") after choosing "Medium" and before tapping apply_to_order_button. The same pattern runs through DiningTest, OrderHistoryTest and CheckoutTest, with captures such as "commerce-cart", "commerce-billing" and "commerce-discounts". None of these calls asserts anything, so they add a side effect to each run without checking behaviour. I'm deleting the calls and the now-unused CommerceTestSetup.screenshot imports instead of guarding the calls behind a condition, because a guard would keep dead paths in every test.

The edge case is ordering. Each capture sits between interactions, so removing it must not change the sequence of taps and waitFor calls. In this file, the tap on apply_to_order_button and the waitFor on CreateOrderFragment with a non-empty Cart follow directly. Whether the screenshot helper itself in CommerceTestSetup, or any graphics configuration it needed, should go too still needs a look. The tests should keep passing on their existing assertions unchanged.